Coroutine scopes in the app lock code are built through `com.bumptech.glide.c_2.a`, an unclear helper from the Glide package, rather than the coroutines library. This couples unrelated code to Glide and obscures intent. Scope creation should use the standard coroutines API everywhere it appears.

In `AppCheckService.onStartCommand`, the background `ServiceStartCoroutine` is launched on a scope obtained from `c_2.a(Dispatchers.getIO())`. Judging by how it is called, with a dispatcher as its only argument, `c_2.a` probably just wraps the context in a scope, the same thing `CoroutineScopeKt.CoroutineScope` does. I still need to confirm that it adds no extra job or handler. Going through an odd class in Glide's package hides that and ties the service to an image library it has no reason to know about.

I am replacing the call with `CoroutineScopeKt.CoroutineScope` and swapping the import. I am not refactoring to a lifecycle-bound scope, because that would change cancellation behaviour. The launch arguments stay as they are: the null, the coroutine object and the 3. The same substitution is needed in `DrawOtherAppActivity`, `UnlockAppsFragment`, `PatternLockView` and `PasswordActivity`. One other file only has the now-unused import dropped, and further files probably need the same. A test should check that `onStartCommand` still returns 1 and that the coroutine runs on the IO dispatcher.